Clicking refresh in the Service Registry view's search tab throws an exception when no publishing system is selected in the combo. With nothing selected, refresh should do nothing quietly instead of failing, since an empty selection is a normal state for the search page.

In the refresh action, when the active tab is the search tab, the code gets the CCombo from the SearchPage and reads getSelectionIndex(). It passes that index straight to srCombo.getItem(). When no publishing system is chosen, the index is -1. The comment already says this throws, so refresh breaks whenever the user hasn't picked a system yet. I plan to check for a negative index right after reading it and return early. It makes no sense to look up a system name or go through getPublishingSystemsForServiceRegistry() without a selection. I prefer that to catching the exception, because the -1 case is expected, not exceptional. I'll also change the comment so it states the intended behaviour and no longer describes a crash.

The early return leaves the search-tab branch without touching anything else, so I assume no other refresh runs in that case. That assumption is worth checking against whatever follows the branch. When an item is selected, the name lookup and the loop over publishing systems behave as before. A test should cover two cases. With the combo empty or deselected, refresh raises no exception and nothing is refreshed. With a valid selection, the matching publishing system is still refreshed.